When a Motion_StaticPath is built with the short constructor (start location, two personnel, name), its own position and personnel fields stay null. Calls to getPersonnelUUID, and anything that reads the local position, give null instead of what the parent was set up with. The static path should report the same start position and personnel as its parent right after construction.

Motion_StaticPath extends Motion_DynamicPath and keeps its own position and personnel fields. The short constructor only calls super(startR, per, p, name). That sets the parent's state, not these fields, so they stay null until setPosition is called. getPersonnelUUID is overridden to return the local personnel field, so right after construction it returns null even though the parent holds a valid persUID. Any code that reads position here probably has the same problem.

The fix is to copy the parent's values into the local fields once super returns, using super.getPosition() and super.getPersonnelUUID(). I could remove the override so the parent's getter answers directly, but other methods in this class probably read the local fields, so filling them keeps the class consistent. The comments that say the fields stay null need updating. A test should build a static path this way and check that getPersonnelUUID and the position match the parent's values rather than null.